RecomposeCallLambda stores and accepts its modifier under an unclear type name, s0.q_2, which hides that it is a Compose Modifier. The field and both constructors should use the real androidx.compose.ui.Modifier type. That makes the restart lambda readable and consistent with the other composable classes.

RecomposeCallLambda is a Function2 restart lambda. It keeps $kind, $dialogId, $modifier and $changed1. It has two constructors. One takes (dialogId, modifier, changed1, kind). The other always sets kind 1 and takes (modifier, dialogId, changed1). Its comment warns that matching types alone do not show which constructor is meant. Everywhere the modifier appears, it is typed as s0.q_2. That name is unclear, and it is the value passed on to composables as their modifier. Related classes such as StatusLabelLambda, SurfaceWrapperContent and NoteDesignKt are moving the same value to androidx.compose.ui.Modifier, so this class should match them.

I am writing the fully qualified name inline instead of adding an import. The class already uses qualified names in place. I am changing only the type of the field and of the two constructor parameters. The field order, the kind logic and the argument order of each constructor stay as they are, because the two constructors really do depend on that order. Call sites that pass an s0.q_2 value probably need to pass the Modifier type now, so they need a look. A compile across the project, plus a check that each restart path still re-invokes its composable with the same modifier, pins this down.